The timeline topic fetchers build their Retrofit service from the interface named TopicApi2. The "2" suffix is unclear and reads like a leftover duplicate. The fetchers should use the single, plainly named TopicApi interface instead, so the topic API has one clear name across the timeline data layer.

TopicListFetcher, TopicOperationFetcher and TopicLikerListFetcher each import com.pridatra.videoliveplatform.timeline.data.api.TopicApi2 and create their api field with retrofit.create(TopicApi2.class). The interface itself probably gets renamed to TopicApi in the same package. Once that happens, every reference has to follow, or the fetchers stop compiling. The change only swaps the type name in the import and in the field declaration. The field name api, the constructors taking AppServices, and the BaseRetrofitFetcher generic parameters all stay as they are. I am not adding a type alias or leaving TopicApi2 behind as a deprecated subtype, because that would keep the confusing duplicate name alive.

Other classes probably reference TopicApi2 too, so I will search the whole project for any remaining uses, including tests and DI modules. A compile of the timeline module is the main check. A test could confirm that each fetcher still builds its api from retrofit and makes the same requests as before.